Tapping the web page's photo button twice in quick succession breaks the capture. The second tap is ignored, but the camera that the first tap opened comes back with no usable picture. The photo from the camera already running should always reach the page.

`WebViewActivity.takePhoto` assigns whatever `CommonUtils2.takePhoto` returns straight to `photoPath`. The helper throttles repeat calls using `lastCaptureTime` and returns an empty string when it ignores one. Until now it only recorded that time when the photo directory could not be created. I am also making it record the time right after `startActivityForResult`, so quick repeat taps really get ignored. That exposes the problem: the ignored tap overwrites `photoPath` with "", and `onActivityResult` for the first camera then probably has no file to use.

I could make the helper return the previous path instead of "", but an empty string is already its signal for "nothing started", and the mkdirs failure path uses it too. So I only assign when the result is non-empty. In both empty cases the earlier value is kept. A test should call `takePhoto` twice within the throttle window and check that `photoPath` still holds the first file's path.